When a message arrives whose msgTitle contains no dot, the MainActivity handler that builds a FileModel from it crashes instead of handling the message. Titles without an extension should still produce a file entry, just with an empty file type, so the app keeps working.

The handler reads msgTitle from the JSON and splits it on dots. The part at index 0 becomes tempFileName and the part at index 1 becomes fileType. When the title has no dot, split returns a single element, so indexing at 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes. For "a.b.pdf" the type comes out as "b", which is odd but is not what I'm fixing here. I'll note it in the comment rather than change it.

The smallest fix is to guard the index: use split[1] only when the array has more than one element, otherwise use an empty string. I could widen the catch instead, but that would drop the whole message, and I want the file entry kept. An empty title still yields one element, so split[0] stays valid. I'm not sure downstream code treats an empty fileType well; that needs a look. Tests should cover "report.pdf", "report" and "a.b.pdf".